The wallet job tests leave two real-world situations untested. First, a buyer whose device uses a comma as the decimal mark (a German locale, for example) may see the wrong price, or the app may fail, when buying a share of a presold answer. The amount on the pay dialog should still read the way it does under an English locale. Second, a user may open the liked-answers screen and leave it before the list request returns. That should not crash or leave network work running. Both cases need regression coverage so they stay fixed.

The existing wallet tests drive real flows through TestSession and Robolectric. They cover selling and buying stock, inviting friends and the history screens, but every one of them runs under the JVM's default locale and lets each screen finish loading. So two kinds of failure go untested. One is a number that gets formatted in one locale and parsed in another. The other is a network callback that lands after its screen has been destroyed.

For the first case I want a test that mirrors the normal purchase flow. A seller signs up, answers, and presells 0.1 of the answer for 50. A buyer signs in, and only then do I switch the default locale to Locale.GERMANY. I restore the previous default in a finally block so the rest of the suite isn't affected. The buyer opens EnquityDetailsUserActivity with the answer id and waits for the one listing in recyclerview_middle. Then it taps tv_handle through the throttled tap, enters 10 in the percent dialog and taps tv_goto_pay. The thing to pin is what the payStockPercentFragment dialog shows in tv_standard: it should read "50.0" with a dot. Under a German locale a String.format or a NumberFormat would render a comma, and parsing that back with Double.parseDouble would throw. So this one assertion catches both a wrong display and a crash on the way to it. Switching the locale after sign-in keeps the setup requests on the usual path, so the test isolates the purchase screens.

For the second case the scenario is simple. I sign in, then build PraisedActivity and run it through setup, pause, stop and destroy straight away, so its list request is almost certainly still in flight. What should the test check? I could assert on a view, but the activity is gone. A more telling signal is the OkHttp dispatcher behind OkHttpUtils. I wait until runningCallsCount reaches zero. That either confirms the request was cancelled when the screen went away, or it lets a late response arrive while the test is still running. In the second case a callback that touches the destroyed activity's views or adapter probably throws inside the test instead of passing silently. I use the shared client's dispatcher rather than creating a client, because that is the one the screens actually use.

The imports need OkHttpUtils, okhttp3.Dispatcher and java.util.Locale. Nothing in the production code is part of this work. These are regression tests for behaviour the app is expected to have.

One edge case needs care. waitFor presumably polls with a timeout, so the leave-early test only proves something if the running-call count is read after destroy and not cached beforehand. Capturing the dispatcher object and reading the count inside the lambda does that. Restoring the locale in finally matters even if an assertion fails, since later tests format numbers too.